The product list's app bar and sort header back actions, its sort actions, and its floating sort button call the back-with-analytics, open-sort-menu and scrolling-up helpers under names and from places where they cannot currently reach them, so the screen does not build. These callers need access to the same behaviour, unchanged, so that back navigation, the sort sheet and the floating button keep working as they do now.

Today the helpers are private to this file. navigateBackWithAnalytics does the back navigation with its analytics for the current products, openSortByBottomSheetMenu opens the sort sheet through a coroutine scope and the ModalBottomSheetState, and the composable isScrollingUp reports whether the list is scrolling up. The app bar and sort header back actions, the sort actions and the floating sort button call them under other names and from outside the file, which private visibility does not allow. I could rename the helpers and widen their visibility, but the existing call sites in this file use the current names. Thin internal delegates keep that code untouched and cannot drift in behaviour.

Each delegate has to keep the shape of its target. The tracker stays nullable for the back action. The sort delegate needs the ExperimentalMaterialApi opt-in because it takes a ModalBottomSheetState, and it passes its tracker callback through; going by the helper's comment, that callback runs once the sheet has opened. The scrolling delegate must itself be @Composable. I still need to check the sibling files' call sites against these signatures. Tests should confirm that a back tap pops and tracks exactly as before, that a sort action opens the sheet and calls the tracker, and that the button's scroll state matches isScrollingUp.